Tapping the row of the track that is already playing does nothing useful: playback just carries on. Tapping that row should pause it, and tapping it again should resume, so the row works as a play/pause toggle. A media-session "play" command must still only ever start playback.

Today playPause in MusicService only ever starts the current track, or resumes it where it was paused. If nothing is loaded, it starts the queue at the current position. It has no pause path, so a caller that uses it as a toggle, probably the row click, cannot stop playback. The session's onPause already routes to playNext, so that is the pause path I reuse. The cleanest fix is an early return at the top of playPause: if isPlaying(), call playNext and stop. The empty-rowId branch and the resume logic stay as they are.

The catch is onPlay, which currently maps straight to playPause. Once playPause toggles, a headset or notification "play" while already playing would pause. So I guard it and only call playPause when not playing. I also update the doc comment.

The test should tap the row, wait until playing, tap again and assert that playback has stopped, then tap once more and wait until it plays again.